The account and settings test helpers click views and dialog buttons their own way: a raw click followed by a manual idle of the main looper. Other screen tests probably tap through the shared base test case. These helpers should tap the same way, so a change to how taps are driven applies to every screen test.

Right now `click(Activity, int)` finds the view, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The dialog-button helper does the same after its wait finds a showing dialog with a matching label. That is two copies of click-then-drain logic in this subclass, apart from whatever `AppTestCase` does. I believe `AppTestCase` already has a `tap(View)` helper. I still need to confirm that it clicks and then drains the main looper at least as fully as the manual idle. If it does more, such as waiting for pending work, these tests only get more robust.

So both call sites should delegate to `tap`. After that the `Looper` import and the static `shadowOf` import are unused and should be dropped. `ShadowDialog` and `ShadowToast` stay because the dialog lookup and toast reading still use them. Nothing else needs to change. The existing account and settings tests are the check: they should pass unchanged, especially the ones that confirm a dialog and then assert on a toast or the next screen, because those depend on the looper being drained after the tap.